When a raw product is saved, the local holding the preferred supplier spinner's selected index is named `supplier`. That reads as if it were a supplier object rather than an index. The code should read clearly, in line with the cleanup going on across the form screens, and behavior must stay exactly the same.

In `AddRowProduct`'s save path, the spinner's selected index is stored in an int called `supplier`. It is compared to 0, which leaves `preferredVendor` at 0. Otherwise it indexes `supplierNames`, and the resulting name is looked up through `getSupplierByName` to get its `supplierId`. The name `supplier` is misleading next to a DAO call that returns an actual supplier. Renaming it to `position` matches what `getSelectedItemPosition` returns and makes the zero check read as "first entry chosen". Elsewhere in the project, other screens are dropping needless casts and qualified names, and this is the same kind of tidy-up.

I am deliberately leaving the `RowProductDaoImpl` cast on the insert alone. It reaches `insertAdapter`, which probably isn't on the interface, so that needs a look rather than a blind removal. Nothing about the behavior changes. A test should still pin down that index 0 gives a preferred vendor of 0, and that any other index resolves the matching supplier's id.